The view holders in our RecyclerView adapters, including the order management list, look up their child views through `R.ViewIds`. Our layout ids are exposed under the standard `R.id` class, so these lookups probably don't resolve and the module doesn't build. Every `findViewById` call should go through the standard id class so the adapters compile and bind their item views again.

In `OrderManageListHolder`, the constructor fills ten fields from `itemView.findViewById(R.ViewIds.item_order_…)`. These cover date, person image, name and class, money, state, number, qixian, type and school. Every one of them goes through `R.ViewIds`, which is not the normal home of layout ids. The standard place is `R.id`, and `R.ViewIds` is probably not a generated class at all. So each lookup is a compile error, not a runtime miss. The same pattern shows up across the project, for example in `OrderTongjiAdpter`, `CodeAdpter`, `ImageAdpter` and others, and in the `ItemOrderManageBinding` view binding.

The fix is to point every lookup at `R.id` with the same id names. I am not adding some alias or wrapper class called `ViewIds`. That would only keep a nonstandard indirection in place, and the binding class refers to `R.ViewIds` the same way and needs the same edit anyway. The id names, the order of lookups and the field assignments all stay the same. Only the qualifying class changes.

The other files need the same edit, and I still need to search the rest of the project for any leftover `R.ViewIds` references. The best check is that the project builds cleanly. A simple instrumented test could also inflate the order item layout and confirm that each of the ten holder fields is non-null.